No test checks what happens when the hybrid view controller hits a second, different error after the user has already dismissed the first warning. A regression could reuse or suppress the earlier dialog, leaving the user without the right message for the new failure.

The existing test drives `HybridPlusViewController` through `init` with a main-looper `Handler`, triggers an error, and checks that `WHAT_SSL_ERROR` reaches the handler. Nothing yet checks the dialog path across two errors in a row. I want a Robolectric case that raises `onError(-602)` and dismisses that warning by clicking `BUTTON_POSITIVE`. It then raises `onError(-601)` and asserts that the latest `AlertDialog` message contains "验证未通过", the text tied to -601.

The key point is that the second dialog must be a fresh one carrying the -601 text, not the earlier -602 one. Reading `ShadowAlertDialog.getLatestAlertDialog()` after the second call covers that. Dismissing first matters, because it mirrors a user acknowledging the earlier warning. The controller itself should not need changes for this. I still need to check that `assertTrue`, `DialogInterface` and `ShadowAlertDialog` are imported in the test class.